ViewAllSRResponse and the other response models mark their JSON fields with annotations from unclear short-named types, a_2 and c_2. Nobody can tell what they mean. The models should use Gson's standard, readable annotations so the JSON mapping is clear and easy to maintain, with unchanged behaviour.

Right now ViewAllSRResponse imports c.d.c.x.a_2 and c.d.c.x.c_2. It puts the pair on each field, and c_2 carries the JSON key: "SRarray", "responseCode" and "responseMessage". From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I can't be sure of that without reading those types. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. The field sRarray maps to "SRarray", and the field's comment warns that renaming one does not rename the other, so I leave both alone.

The same switch runs across many model classes: MiniStmtResponseVMNew, VerifyLoginOTPRes, LTRResponse, WarrantyStatus, the NCF classes and others. The toString methods that call g_2 move to GsonBuilder().create().toJson. I still need to check that no class keeps a reference to the old short names. A test should deserialize sample JSON into ViewAllSRResponse and confirm that SRarray, responseCode and responseMessage fill the matching fields. A second test should serialize it back and check the same keys come out.